Many parts of the app's UI code refer to callbacks and to the "no result" value through short types with unclear names, such as R2.a_2, R2.c_2 and D2.p_2.a, instead of the standard Kotlin function types and Unit. In the range-filter content this makes the chip handlers, the value-change handlers and the return value hard to read. It also does not match code that expects ordinary Kotlin function types. Every callback and return value should use the standard Kotlin types. Behaviour and layout must stay exactly as they are.

The range-filter content sits inside the invoke method of a class that implements R2.e_2. It builds a row of two OptionChip calls, "기준 비교" and "범위 지정". When the rule kind is Comparison it adds an "이상"/"이하" pair. Each chip's click handler is a NavigateAction remembered through composer.H and composer.Z, and it is cast to R2.a_2 before it goes to OptionChip. The value fields take handlers.onValueChange and handlers.onMaxValueChange, held in locals typed R2.c_2. The method ends by returning D2.p_2.a.

None of those names says what it is. From how they are used, R2.a_2 is probably a zero-argument callback, R2.c_2 a one-argument callback, and D2.p_2.a the unit singleton. That guess is the root of the problem: a reader has to work it out again at every call site. Code that deals in Function0, Function1 and Unit also cannot meet these types without extra casts. The nearby files have the same pattern: FilterContentLambda, PickRowProcessor and MenuContent cast payloads to R2.a_2 and R2.c_2 and return p_2.a, and FilterContentLambda takes H2.i_2 where a coroutine context is meant. So this is a sweep across the code base, not a fix to one file.

In this file I will write the casts as kotlin.jvm.functions.Function0 and the handler locals as kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. I am using fully qualified names rather than imports because the file already refers to things like app.render.P_2 and androidx.compose.foundation.layout.a_2 that way. Where a file already imports the old unit type, as FilterContentLambda does, I will swap the import for kotlin.Unit. I am not keeping the old names and explaining them in comments, because that leaves every cast as opaque as it is now. The implemented interface, R2.e_2, is a separate question, and I am leaving it alone here.

Everything has to move together, and that is the main risk. The casts only hold at run time if NavigateAction really implements Function0, so that needs a check. The handler locals only compile if the handlers.onValueChange and handlers.onMaxValueChange fields are declared as Function1. OptionChip and E.d2_2.a must accept the new parameter types. The return value matters too. If any caller compares the result by identity against the old unit singleton, returning kotlin.Unit.INSTANCE from one class and the old value from another would differ in a quiet way. So every class that returns the old value has to switch at the same time. The constructor signatures in PickRowProcessor and MenuContent, and the sheet functions they call, change for the same reason.

Nothing else in the method should move. The composer.Q/p(true)/p(false) pairs stay matched. The chip weights stay at 1.0f and 0.8f. All three fields keep P_2(9, 0, 123). maxFieldFlag keeps its condition. The helper text keeps choosing between the invalid message, the range text and the at-least or at-most text. The comparison value and the range minimum still share the value field and onValueChange, so a typed number still survives a mode switch.

For testing, the first bar is that the whole project compiles with no leftover references to the old callback and unit types. After that I want a UI test. It should tap each of the four chips and check that the rule kind and direction change. It should type into the comparison field, switch to Range, and confirm the minimum field still shows the same number. It should enter a minimum above the maximum and check that the error text appears in ColorPalette.errorText. It should also check that the composable lambdas still return the Unit value that callers expect.